The rate-app feedback URL is chosen only by the server environment, so there is no way to point feedback at a different server. Testers need to set a feedback server in settings, like the payment and voting servers, and have it override the environment's default.

Right now AvocadoConfigManager builds feedbackUrl from a when over serverEnv. ServerEnv.DEV maps to its own feedback host, and each other environment maps to its own URL. Nothing consults a stored value. The comment I'm adding notes that the payment and voting servers already work as settings, so feedback should follow that pattern. I'll read a string from prefs under a new key. When it is present, I append "operator-feedback/feedbacks" to it. When it is null, I fall back to the existing when. This keeps the environment defaults unchanged for anyone who hasn't set the value.

The concatenation assumes the stored base URL ends with a slash. I should probably check how the payment and voting values are stored and make sure the settings UI uses the same convention. I'm putting the key in a top-level const so the settings screen can write it. Other parts, like the rate-us sheet, are changing alongside this, and their wiring still needs a look. A test should check two things: the override produces base plus path, and a missing value gives the environment URL.